The video transcoder in PriEncodeVideo breaks or misbehaves on unusual input files. It throws when the source has no bitrate or a non-numeric one. It can spin forever when a trim point lies beyond the last sample. It leaks an extractor and a codec during capability checks. It gives a zero video bitrate for some frame sizes. It can also apply a garbage H.264 profile to non-AVC sources or outputs. I want these inputs to transcode, or to fail cleanly, without hangs, crashes or leaked native resources, because this path runs for every file users pick.

Right now the setup path does Integer.parseInt(bitrate) with no guard. A source whose format gives no bitrate string, or a malformed one, throws, and the whole transcode aborts. The comment already says the input bitrate overrides the computed one, so the computed value is a fallback. I only override when bitrate is non-null and parses, and I log a NumberFormatException instead of crashing. The computed mOutputVideoBitRate stays in place otherwise.

The trim loops are the worst problem. Three places call advance() on mAudioExtractor or mVideoExtractor while getSampleTime() is below a target. When the extractor hits end of stream, getSampleTime() probably returns -1. That value is always below the target, so the loop never ends. This happens when a trim start or end lies past the last sample of a track, for example audio that is shorter than the video. advance() returns false at the end, so I break on that result. In the key-frame search before trimVideoEndUs I also check for the break before reading the sample flags.

The bitrate estimate has holes. With pixels/256 as the measure, one branch requires > 100 and < 1000, and the other requires > 1000. So exactly 100 and exactly 1000 fall into the else that sets videoBitrate to 0. The first branch is the 64 case, and I still need to check its exact bound to make sure 100 isn't already covered there. Making the middle bound >= 100 and turning the last branch into a plain else removes the zero. Every size now gets a positive rate.

The support check catches IOException from createExtractor, prints it, and then dereferences tmpVExtractor anyway. That would be a NullPointerException. Returning false there is the honest answer: the file cannot be checked. The extractor is also never released. Once the track loop has read what it needs, I release it. Similarly, the MediaCodec mc used only to query getCodecInfo() for selectColorFormat is never released. I release it right after that call. Before moving it, I should confirm nothing later in that method uses mc.

parseProfile reads csd-0 whenever it is present and feeds it to parseAvcProfile. That only makes sense when the input is AVC and the output mime is also AVC. For HEVC or MPEG-4 the bytes mean something else, and the profile would be invalid for the target encoder. I gate on both mimes. parseAvcProfile seems to signal failure with -1. In both call sites, including the one that builds the local header, I keep the existing mOutputVideoProfile unless a real profile comes back. In the atom parser, the 64-bit size path advances filePointer by 8 before reading the large size. That likely skews the later arithmetic that adds aSize to filePointer. Seeking to filePointer + 8 without mutating it keeps the atom start intact. I should double-check the downstream offset math assumes the atom start.

Tests should pin these down:
- A trim start past the audio end terminates.
- A video trim end past the last sample terminates.
- A null and a non-numeric bitrate keep the computed value.
- Sizes giving pixels/256 of exactly 100 and exactly 1000 produce a non-zero bitrate.
- An HEVC source leaves the default profile.
- An unreadable path makes the support check return false.
- A file with a 64-bit atom size parses to the correct next offset.